The shared request layer in this module no longer builds. Its request helper calls for a request class, a preference helper for the device id and about a dozen URL accessors under names that the project does not define. Every API call that goes through it is therefore blocked: follows, photo reports, the Amazon token, home banners, user search, email code and verify, identity type and favourites. I want these calls to compile against the names the project actually has. Each call must still reach the same endpoint with the same parameters and headers, under the configured API base.

In `ApiRequests`, `doRequest` adds the common params, casting the application context to `FotorSdkHost`. It then constructs a `FotorVolleyRequest` with the method, url, headers, params and target class. The device-registration call puts `PreferenceUtils.getIdfa(context)` under "idfa". The endpoint methods get their addresses from `ApiUrls` accessors such as `getFollowUsersUrl`, `getMyFollowsUrl`, `getPhotoReasonUrl`, `getAmazonTokenUrl`, `getHomeBannerUrl`, `getSearchBasicInfoUrl`, `getEmailCodeUrl`, `getEmailVerifyUrl`, `getIdentityTypeUrl` and `getFavoritePhotoUrl`. None of these names resolve, so the class fails to compile, and every caller fails with it.

The request wrapper in the volley package is `GsonRequest`, which takes the same constructor arguments, so `doRequest` only needs the type name changed. The device-id helper is `getOrCreateDeviceId`. Judging by its name, it probably creates an id when none is stored. If so, "idfa" may now carry a value where the old lookup would have sent nothing, and I should confirm the backend accepts that. Half of the URLs already exist in `com.caldebex.fotor.request.ApiUrls` under other names: `getUserFollowsUrl`, `getFollowsUrl`, `getCogTokenUrl`, `getUserBasicInfoSearchUrl` and `getPhotoFavoriteUrl`. I point the calls at those.

The remaining ones (photo report, home banners, email code, email reset and identity) have no accessor there. I could add accessors to that class. Instead I use the new `com.tradplus.ads.ApiUrls`, which extends it and builds the missing addresses the same way, so the EnvironmentSwitch base still applies. The FotorApi side needs those names anyway. Because the imported simple name `ApiUrls` already means the fotor class, these five calls have to use the fully qualified name. Making the facade the only import would also work, but that is a wider edit than this file needs.

The two follow methods need care, because the names make it easy to swap them. `fetchFollowUsersByTime` is documented as the user's own follows, so it should get `getFollowsUrl`. The other paged method is about another user's follows, so it should get `getUserFollowsUrl`. I'll check both against their host and path. The email verify method now uses `resetEmailUrl`, which I should also confirm is the verify endpoint and not a separate reset flow. Everything else stays as it is. That covers the blocking Amazon-token call, `requestWithHeaders` not returning its Request, the 20-item search page size, and the Bearer header built with `buildBearerToken`.

The same renaming happens elsewhere. In `FotorApi`, `getBasicAuthHeader` needs `AppUtils.base64Encode` and the udid comes from `getOpenUdid`. Common params go through `ApiParams.addCommonParams`, the success path calls `notifySuccess`, and the contest upload callback becomes `UploadCallback`, with `onUploadSuccess`. In `SearchUserMainFragment`, the overrides follow the base fragment's method names (`appendData`, `clearAdapterData`, `requestPage`, `refreshData`), and load-more uses `keyword`. Other files probably need the same treatment, so after these edits I'll rebuild and chase whatever still fails to resolve.

A test should check that each endpoint method targets the URL its accessor returns, for each environment base. It should specifically cover the two follow methods, so that own and other-user follows don't cross. It should check that `doRequest` produces a `GsonRequest` carrying the common params and the given method. Finally, it should check that device registration always sends "idfa" along with "id" and "appsflyerId".